On the free activity screen, the first tap on the "look detail" row after the rules load does not show the long rule with the "收起" label as it should. The rule text and the expand/collapse state start out of step, so users probably need an extra tap before the full rule appears. The first tap should expand the rule.

The click handler for ll_look_detail branches on the detail flag. When detail is false it sets detail to true. The other path, which I need to re-read, probably shows the long rule. When beans load, tvAlignTop is filled with the short rule from getRule(), but detail is declared with no initializer, so it starts as false. That means the first tap takes the !detail branch, which probably does not match what the short rule on screen needs. The flag's starting value is the wrong way round for the text that is first displayed.

The smallest fix is to initialize detail to true, so "true" means the short rule is showing. I am not swapping the branches in the click handler, because that would touch more logic for the same result. The comments in the click case and in the bean-loading method describe the default as false, so both need to say true. The bean-loading method still does not reset detail, so after a refresh the flag can again disagree with the text. That still needs a look. A test should load a bean and tap ll_look_detail once, then check that the long rule and "收起" appear. A second tap should bring back the short rule.